The app still sends readers to the old book site. Re-opening a missing download, sharing a book, and browsing books, authors, tags, categories and search all build their page addresses on that old host. Every one of these places should point at the new host instead. The path forms and the extra passed to MainActivity should stay exactly as they are. Otherwise readers land on the wrong site, and shared links lead nowhere useful.

In DownloadAdapter there are three places that hard-code the old host. Two are the branches taken when the local file is missing but the network is up. Each opens MainActivity with a "BookAadapterSearchKey" of the form free-<id>-download and shows file_not_found. The third is the share action, which puts the same free-<id>-download link into EXTRA_TEXT. The same literal host also appears in BookAdapter (free-…-download&apk=android), AuthorsAdapter (a-…), TagsAdapter (t-…), BookCatAdapter (c-…), and in the site: restriction of the Google query in Search. I have to change them all at once. If I miss one, that part of the app still goes to the old site.

I could pull the host into one shared constant, since it is clearly repeated. But that touches every class and gains little here. I will swap only the host in each literal and leave the paths, the "&apk=android" suffixes and the extra key spelling untouched. Note that DownloadAdapter's links have no "&apk=android"; I keep that difference as it is.

MainActivity probably decides from the incoming URL whether a page is a book page and whether to show the download icon. That check still needs a look so it matches the new host. A test should open a free-1-download book page on the new host and confirm the download icon appears. It should then download the book and check that the database row and file are correct, and that the snackbar's open action hands the right path and book id to the reader.